Two test helpers check that on-screen text is readable against what is drawn behind it, and they disagree. The timeline fixture's panel check takes the text colour's luminance as is and ignores its alpha. Translucent text is really drawn as a blend with the ground, so that check can pass or fail on a colour that never appears on screen. The 3D editor test blends the colour correctly but keeps its own private copy of the logic. I want one readability check that judges text by the colour actually drawn, shared by both tests, so they can't drift apart again.

Today `TimelineFixture.assertTextsRead` waits for the panel to finish sliding in and renders the dialog's root view into a bitmap. It then walks the panel's views. For every shown, non-empty `TextView` it compares `Color.luminance(getCurrentTextColor())` with the pixel at each of the four corners of its global visible rect and requires a contrast of at least 3. Because alpha is ignored, a half-transparent white label is scored as pure white, which is wrong. `Time3dEditorTest` already does it properly: its `contrast` helper lays the ink over the pixel behind it in proportion to the ink's alpha before measuring. But that helper, plus its own `words` collector, lives only in that test.

I'll move one implementation into `Screens`, next to the other screen-reading helpers. It will be a public `assertTextsRead(View)` that draws the view's root window itself and then recurses with the alpha-blended contrast and the 3:1 bound. Putting it in the shared `Screens` class, rather than having one test reach into the other's fixture, gives both callers the same entry point. The fixture keeps its wait for the slide-in, then hands the panel over. Drawing from `view.getRootView()` gives the same window the fixture drew before, since the panel sits inside the dialog. The editor test now just passes its `ground`. `Screens` needs the `Bitmap` and `Canvas` imports.

On edge cases: hidden views, views with no visible rect, and empty texts are skipped, and because `isShown` covers the ancestors, a hidden subtree produces nothing. The editor test also asserted that at least one word was checked. The shared helper counts nothing, so whether that guarantee still matters for `ground` needs a look. A test should pin down that a translucent label is judged by its blended colour, and that the failure message names the text and both colours.